The input adapters, including the one for the order filter, are written against opaque interface and method names (u1.a_2, y1.e_2, writer.o0, u1.e_2.d/.b/.c) instead of the Apollo Kotlin adapter and JSON API they actually use. That makes them hard to read, review and maintain, and it ties them to names nobody can look up. I want these adapters expressed in terms of Apollo's public adapter, writer, reader and custom-scalar interfaces. The JSON they emit must not change: same keys, same order, and absent optionals still omitted.

Today the order filter adapter implements an interface called u1.a_2 and takes a y1.e_2 writer and a u1.p_2 scalar registry. It writes "id" unconditionally through u1.e_2.a. Then, in a fixed order, it writes startDate, endDate, type, filterBy and options, each only when the field is an Optional.Present. Each value goes through a chain like u1.e_2.d(u1.e_2.b(...)).c(...), with custom scalars looked up via customScalarAdapters.e(DateType...). fromJson always throws "Input type used in output position". The logic is fine. The names are the problem: nothing tells a reader what o0, d, b or c do.

Working from usage, I'm fairly confident of the mapping. o0 is JsonWriter.name. u1.e_2.a is the built-in string adapter. d wraps an adapter so it accepts an Optional.Present, which makes it the present adapter. b is the nullable wrapper. The two-argument c(PageInputAdapter.INSTANCE, false) is the object adapter with buffering off. The trailing .c is toJson, and e on the scalar registry is responseAdapterFor. I'll rewrite with Adapter, JsonWriter, JsonReader, CustomScalarAdapters, Adapters.StringAdapter, PresentAdapter, NullableAdapter and ObjectAdapter. The structure stays the same.

One tempting simplification is to unwrap the Optional myself and call the inner nullable adapter on its value, dropping the present wrapper. I won't do that. The value handed over is the Optional.Present itself, not its content, and the sibling timestamp adapter documents the same contract. Keeping the wrapper keeps the behaviour identical and the code recognisable next to the other adapters. Adding local aliases for the unclear names would be another option, but it only hides the problem. Using the library types directly makes the code line up with Apollo's documentation.

The main edge case is checked exceptions. From Java, JsonWriter.name and the adapters' toJson declare IOException, so both toJson overloads need "throws IOException". fromJson here never touches the reader, so it can stay without a throws clause. Behaviour at the edges must not move. An absent optional still emits no key, because the key is written inside the instanceof branch. A present-but-null value still goes through the nullable wrapper and should come out as a JSON null. The key order id, startDate, endDate, type, filterBy, options stays fixed. Both date fields must keep using the same DateType lookup.

Other code has to move with this. PageInputAdapter, OrderTypeAdapter and FilterOrderAdapter are passed into the wrappers, so they have to implement the same Adapter type or the generics won't line up. PageInputAdapter, TimestampInputAdapter and SettingItemAdapter are being converted the same way. In SettingItemAdapter the reader's W becomes selectName, and its case numbers must keep matching RESPONSE_NAMES. I still need to check the callers of these toJson methods, since they may now have to handle or declare IOException. I should also grep for remaining uses of the old names.

A test should serialize a filter with only id set and assert that the output holds just "id". A second test sets every optional to Present and checks the key order and that options comes out as a nested object. A third uses a present null for startDate and checks that it appears as null rather than being omitted. A DateType scalar adapter has to be registered in CustomScalarAdapters for the date cases. Finally, fromJson should still throw IllegalStateException with "Input type used in output position".